The user export ITs check names and masked certificate numbers, but nothing checks how a data-center user's "isDataCenter" column is rendered in the exported sheet. We want a test showing that a user flagged as data-center comes out as "同步" in that column. Driving an export log to completion and opening its result file is also done inline in one test, and the weak-password export needs the same steps. That polling and workbook handling should live in one shared place, so new export tests stay short and behave the same way.

Today `exportAndImportThroughTheLogs` in UserIT does the whole export dance inline. It builds the `exportParams` with `titleNames` and the user's `uid`, and posts an `userByQuery` request to `/api/v1/base/exportLogs`. It then polls the log with `await` until `exportStatus` is "2" or "3", asserts "2", and opens `resultFile` with jxl's `Workbook` to read sheet 0. That works for one test, but I now want a second user export with different columns. PasswordSecurityIT also needs the same poll-and-open step for the weak-password async export.

I split the work in two. The part that is generic over any export log goes into `UserPartTestBase` as `exportedSheet(exportId)`: wait for status 2 or 3, assert 2, and return the first sheet of the result file. Both UserIT and PasswordSecurityIT extend that base, so the weak-password test can reuse it. The user-specific request shape stays private to UserIT as `exportUsers(user, titleNames)`, which posts the request and hands the returned id to `exportedSheet`. I considered putting the request building in the base class too. It is only meaningful for `userByQuery`, though, and the weak-password export is started by a GET on a different endpoint, so the shared piece is only the log polling.

The new test, `aDataCenterUserIsExportedAsSynchronized`, creates a user and flips `IS_DATA_CENTER` to 1 directly in `TB_B_USER` through `jdbc`. It exports only the `isDataCenter` column and asserts that cell (0,1) reads "同步". Row 0 is the header and row 1 is the single user, because filtering by `uid` narrows the export to that one user. Setting the flag through SQL keeps the test independent of whatever sync flow normally sets it.

There is one behavioural difference from the old inline code. The existing test used to call `workbook.close()`, but the helper returns only the `Sheet`, so the workbook is never closed. For a test that reads a small file once this is probably acceptable, but it is worth keeping in mind. With the inline code gone, `jxl.Workbook` is no longer needed in UserIT, and `Sheet` is still used. The base class now needs the fastjson, `File`, jxl and TestNG `Assert` imports.

What the tests should pin down: the export log reaches status 2 and not 3, and its file is readable. The existing test should still find the user's name and a masked certificate number in the first two columns. The new test should show that the data-center flag is rendered as "同步" rather than a raw 1.